Publishing and editing a demand has several problems. When the server rejects a publish, the error toast appears but the progress dialog stays on screen. When editing a demand that already has a voice recording, the playback control stays hidden, and pressing it would not play the saved recording unless a new one has been made. When editing and the demand details fail to load, pressing publish does not complete cleanly: the edit should still save, report "发布成功！" and close the screen. The "已发布" button should also actually turn gray.

Today the publish flow in `Pub_Demands_Activity` shows a progress dialog before sending the request. Neither `onSuccess` nor `onFailure` of that request calls `UiUtils.endnet()`. So when the backend answers with a failure, the user sees the message, but the dialog probably keeps covering the screen. The simplest fix is to call `UiUtils.endnet()` first in both callbacks. Then every outcome (success, a server-side failure message, a transport error) dismisses it, and no branch inside the JSON handling can be missed. A test should make `AppRequest!insert` return `Backend.fail("发布失败")`, wait for that toast, check that `ShadowDialog.getLatestDialog()` is no longer showing, and check that no demand was stored.

For editing, the load of the existing demand reads `mp3List`. When there is a recording, it makes `playback` focusable and stores the path, but it never makes the button visible. I add `setVisibility(View.VISIBLE)` in that branch. The click handler for `playback` only plays when `f1 != null`, which means a fresh local recording. An existing remote file, held in `updatamp3Path`, is ignored. I widen that condition to `f1 != null || updatamp3Path != null`. I still need to check how the play code chooses between `f1` and the remote path when only the latter is set.

There is also the player lifecycle. In the block around the recording logic, `mp` is stopped, released and set to null. The playback branch then tests `mp != null` to decide whether something is playing. After that reset, the later code probably works on a null player. I would rather keep a fresh `MediaPlayer` in `mp` after releasing the old one, so the next play has a usable instance. Because `mp` is then never null, the "is it playing" check in the playback branch needs a look, so the toggle between playing and stopping still behaves. The test sets up `ShadowMediaPlayer.setMediaInfoProvider` to record the data sources it is asked for. It checks that `playback` is visible, clicks it, and waits until the saved `http://app.example/upload/old.m4a` appears in that list.

The edit-save path calls `startActivity(in1)` unconditionally. When the demand failed to load, for example when `AppRequest!findRequest` returns an HTML error page, `in1` is probably never built. So starting it fails and the rest of the success handling never runs. Guarding with `in1 != null` lets the row update, the button change, the "发布成功！" toast and the close still happen. I prefer this to forcing `in1` to be built on load failure, because the data it would carry is exactly what failed to load.

In the same block, `publish.setBackgroundColor(R.color.gray)` passes a resource id where a color value is expected, so the button gets whatever color that integer happens to encode. Resolving it through `getResources().getColor(R.color.gray)` gives the intended gray.

The second test, `editSavesAndClosesEvenWhenTheDemandDidNotLoad`, publishes a demand, makes `findRequest` return the HTML error, and opens the edit screen with the intent extras. It waits for the loading dialog to close, changes the title, and presses `bt_publish`. It then checks for the success toast, that the backend now holds "新标题", and that the activity is finishing. The existing edit test should also add an `mp3s` entry to the stored demand so the playback assertions have something to find.